Creating a pond record for a diary entry or a fishing-point submission currently means instantiating a throwaway pond-info result object first. A pond record should be constructible on its own, with no dependency on a containing result instance, wherever pond details are prepared.

Today `PondInfo` is an inner (non-static) class of `GetPondInfoResult`. So every caller that wants a bare pond record has to write `new GetPondInfoResult().new PondInfo()`. In `WriteDiaryActivity`, that happens when the pond id comes back in the extras and when `mInfo` is null and gets a placeholder address of "1". Each of those records carries a hidden reference to a result object that nobody uses. That is awkward, and since `PondInfo` is `Serializable`, the reference to the enclosing instance probably also gets dragged into serialization.

I'm making `PondInfo` a static nested class rather than keeping the outer-instance idiom. Nothing in the pond fields probably needs the outer result, though that is still worth a quick check. After that, every construction site has to change to `new GetPondInfoResult.PondInfo()`. That covers this activity, `ModifyDiaryActivity` and `CommitOneFishPointActivity.postPond`, and I should search for any other `.new PondInfo()` uses. A test should create a pond record without any outer instance and round-trip it through serialization.